The gateway DAO returns raw ArrayList, so callers must cast every element to GatewayInfo. The sync task and the new repository tests also expect lookup, insert and delete names this interface lacks. They need a way to set the organization name on stored gateways rather than delete them by organization. Gateway access should be typed and usable under the names callers already use.

Today StepConfigDao declares getAll and getByOrganization with a raw ArrayList, so every caller casts to GatewayInfo or gets unchecked warnings. It also offers deleteByOrganization, plus deleteByOrganizationAndUserId with parameters named (organizationName, userId), although gateways are really identified by host and organization. Callers now want findByOrganization, getGateways and getGatewaysByOrganization for lookups, insert and insertAll for inserts, and deleteGateway or deleteByHostAndOrganization for deletes. CredentialSyncTask, for example, asks for getGatewaysByOrganization. I will type both list methods as ArrayList<GatewayInfo>. I will replace deleteByOrganization with updateOrganizationName(String) and rename the delete parameters to (host, organizationName).

I don't want to multiply query declarations, because each would need its own SQL and could drift. So the alternate names become default methods that forward to getByOrganization, insertGateways and deleteByOrganizationAndUserId. The one abstract method stays the single source of each behaviour. The implementation's query annotations and any callers of the old deleteByOrganization still need a look, and the delete's SQL must bind host and organization in the new order. A test should insert a gateway and find it through the aliases, with an unknown organization giving an empty list. After updateOrganizationName("DBTEST") the stored name should read back as "DBTEST". Then deleteGateway with the host and organization should leave nothing.